When a user taps the "complete first sign-in" task (and the other sign-in jump) in the VIP center, the app goes to the home screen, but the sign-in sheet does not appear there. The sheet should open on the home screen so the user can actually sign in.

Today the "跳转签到" branches in VipCenterAct start HomeAct and then, right away, call BottomSheetRegisterFragmentDialog.newInstance(...).show on VipCenterAct's own getSupportFragmentManager(). So the sheet belongs to the activity the user is leaving, not to HomeAct. HomeAct covers it, and the user lands on a home screen with no sheet. The dialog can only work if the screen that ends up in front owns it.

I won't try to show it later from VipCenterAct. Instead I'll have HomeAct open it itself. HomeAct already handles a pending request this way: a static isShowLq flag that it checks and clears in its resume-time code. I'll add a matching static isShowSign flag. VipCenterAct sets it after starting HomeAct, and HomeAct clears it and then shows the sheet on its own fragment manager. Clearing it first means the sheet won't open again on a later resume. This needs the dialog import in HomeAct, and both sign-in branches in VipCenterAct need the same change. A test should tap "完成首次签到", launch the started HomeAct, and check that a sign-in is recorded and that HomeAct's fragments include the sheet.